In the request-detail text definitions, one KDoc comment has a line that runs well past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and passes line-length checks. Its wording and all code stay the same.

The KDoc above confirmDeleteButton in RequestDetailTexts explains that each label value is kept separate even when the text repeats. It names cancelDeleteButton, cancelButton and cancelEditButton as examples, so editing one label leaves the others alone. Its first line carries nearly the whole sentence and runs noticeably longer than the surrounding code. That probably trips a line-length lint rule and makes the comment awkward to read in narrow editors.

The fix is to move the line break so the first line ends after "cancelButton" and the rest continues on the next line. The wording stays exactly as it is, since the comment's meaning is fine. I considered shortening the text, but that risks losing the point about repeated labels. The composable lambdas and their Russian strings stay untouched. No behaviour changes, so there is nothing to test beyond lint passing.